The custom texture loader in our asset pipeline is hard to follow because its field and variable names don't match what they hold. In the per-load holder class, the field called `texture` holds the `TextureData` and the field called `region` holds the `Texture`. `loadSync` also calls the `Texture` it builds or reuses a "region". Anyone reading or changing the reload path can easily mix up the raw data with the GPU texture object. Please make the names describe what each value actually is. Loading, reloading and filter/wrap behaviour must stay exactly as they are.

Today `loadAsync` fills a `TextureInfo` holder with two things. The first is a `TextureData`, which is either taken from `parameter.textureData` (prepared if it isn't already) or built as a `FileTextureData` from the decoded pixmap. The second is an optional existing `Texture` taken from `parameter.texture`. The `TextureData` is stored in a field named `texture` and the `Texture` in one named `region`. Then `loadSync` reads `holder.region`. If it is non-null, it calls `load(holder.texture)` on it. Otherwise it constructs a new `Texture` from `holder.texture`. It then applies filter and wrap from the parameter and returns it. Nothing in this is a `TextureRegion`, so "region" is plainly wrong. And `holder.texture.prepare()` reads like it prepares a GPU texture when it is really preparing data.

The fix is a pure rename. The `TextureData` field becomes `data` and the `Texture` field becomes `texture`. The local in `loadSync` becomes `texture` as well, and the comments that say "region" are updated to match. I'm keeping the structure identical. The reuse-or-create branch, the `isPrepared` check, the null-parameter defaults, and the early `return null` when `holder` is null all stay untouched.

I considered introducing accessors, or splitting the holder into separate fields on the loader, but that would change shape without adding clarity. A rename is the smallest change that removes the confusion. The fields are package-private, so anything else in the package that touches `TextureInfo.texture` or `TextureInfo.region` would break, or worse, silently bind to the renamed `texture` field with a different type. I need to search for other uses before renaming. The type change on `texture` (from `TextureData` to `Texture`) should make any stale reference a compile error rather than a silent mix-up.

Some nearby single-letter or vague names get the same treatment for consistency, such as the texture parameter in the atlas loader and a few parameters in the asset helper class. None of these affect behaviour. For verification, the existing behaviour is what a test should pin down. A first load with no parameter yields a new `Texture` from file data. A load with `parameter.texture` set reloads into that same instance, with the returned object being identical to it. Supplied `textureData` is prepared once and used. Filter and wrap values from the parameter end up on the returned texture.